The parameter names on getFrontPageDigest in the A-shares and HK-shares presenters, and in their contract interfaces, don't say what the values are. Examples are listId, posotion, name, userDefaults and etfsFrontPageDigestPositive. They should describe the frequency and board id that are actually sent, so readers and implementers don't misuse them.

In SelectionAsharesPresenter, getFrontPageDigest takes listId and boardId. It forwards them after the fixed "ASHARES" market, the access key and the language into retrofitUtil.getFrontPageDigest. The HK presenter does the same with "HKSHARES", but its parameters are named posotion and name, and it hands name back to showFrontPageDigest. In StockSelectionContract, both interfaces declare the method as (userDefaults, etfsFrontPageDigestPositive). Three names for the same slot is confusing. The first argument is probably a frequency, and the second is clearly the board identifier the view keys sections by.

This is a rename only. I'll use frequency and boardId consistently across both presenters and both contract declarations. In the HK presenter that includes the value passed back to showFrontPageDigest and the comment that describes it. Argument order and the values forwarded to retrofitUtil stay the same, so callers need no change. A test, if any, should just confirm that both arguments still reach the retrofit call in the same positions and that boardId still flows back to the HK view.